The scripted door-walk events in the town stage still call helpers by their old names. They call `d_2.p()` for the easing curve, `CommonUtils.computeDuration` with `DEFAULT_MOVE_SPEED`, and `stage.addAction` to start the movement, and the B-variant events call `updateTileCoords`. The shared movement, easing and stage APIs now go by clearer names, and these events need to use them so the project builds and reads consistently. The walk paths, callbacks, easing and camera offsets must behave exactly as they do now. Players should see no difference.

Right now each of these events builds a `MovePath` from the player's current position to a target. For Event309A, the unlocked branch walks horizontally to `x_target`. A later step walks up, and the comment there says y 380. A locked branch does its own horizontal walk. Each walk becomes a `MoveAction` whose duration comes from `CommonUtils.computeDuration(CommonUtils.DEFAULT_MOVE_SPEED, path)`. The action carries an `Event309ACallback` with index 0, 1 or 2 and an easing from `d_2.p()`, and it is handed to the stage through `addAction`. The problem is naming, not behaviour. `d_2.p()` says nothing about the curve it gives. The move-speed constant, the duration helper and the action-registration call now have clearer names. Code that uses the old names either does not compile against the updated utilities or keeps the unclear style alive.

I am going with a straight rename at every call site rather than keeping aliases on the old names. Aliases would leave two names for one thing. This package also has several near-identical events: 308B, 309A/B, 310A, 311A/B, 312A and probably more. Keeping them in step is simplest if they all use the same vocabulary. The replacements are `EasingFunction.sineOut()` for `d_2.p()`, `CommonUtils.pathDuration` with `CommonUtils.walkSpeed`, and `registerEntityModifier` for `addAction`. The B events also switch `updateTileCoords` to `updateTilePosition`. I have to check that `sineOut()` returns the same curve `d_2.p()` did, and that `walkSpeed` keeps the old speed value. Otherwise walk timing and feel change without anyone noticing.

One detail matters in the upward walk. The `duration` variable is set inline to the speed and then passed to `EffectHelper.applyDistanceOffset`. The camera offset has to keep using the same value as the walk, so the assignment stays inside the call. Any import of `d_2` must go in every event file touched, not just this one. A test should pin down that each callback index still fires after its move finishes, and that the camera offset duration still matches the walk.